Loading a season's schedule breaks when a scheduled match has no teams assigned yet. This happens in knockout rounds before the pairings are known, and in particular when such a match kicks off at the same time as another match. Instead of showing the schedule, loading fails, because reading the home team of a match with an empty competitor list throws. Such matches should appear in their month or matchday group like any other, alongside the matches at the same time, so the whole schedule stays usable until the teams are announced.

Today `Match.team1` is typed as nullable, but its lazy body picks the competitor flagged `isHome` and otherwise falls back to `competitors.first()`. The comment even states that it throws on an empty list. So the nullable type promises something the code doesn't deliver. Any match that has no competitors yet blows up as soon as something reads `team1`. A schedule can legitimately contain such entries, for example later-round fixtures whose opponents are still open.

The failure shows up most when two matches share a start time. That is probably because the season grouping in `MatchesRepo`, or the ordering it relies on, breaks ties by looking at the teams. I still need to check exactly where `team1` is read on that path. Either way, the root cause is the accessor, not the repo. I could guard in the repo, by skipping matches without competitors or special-casing the comparison. But that would hide the matches from users and leave every other caller of `team1` exposed. Changing the fallback to `firstOrNull()` makes the accessor honour its declared type. I'll update the comment to say it yields null on an empty list. The rule that the first entry is used when no home flag is set stays as it is. Callers that read `team1` already have to handle null because of the type. I should still check whether any of them force-unwrap it, and look at `team2` for the same assumption.

For the test, the existing `match` helper in `MatchesRepoTest` gets an optional `teams` switch that produces an empty competitor list. The fixture list becomes mutable so a single test can add one extra match. I also want to move repo construction into a shared helper so the new test doesn't copy the setup. The fake synergy source probably reads the `matches` list at call time, so appending before loading should be enough. I'll confirm that when wiring it up.

The test should add a team-less scheduled match in November on the same day and hour as match "3", in round "r2". It should then assert that the November group lists "2", "3" and "5" in that order. That pins down three things: loading no longer throws, the team-less match isn't dropped, and it sorts after the existing match at the same time. The existing grouping test stays unchanged apart from using the shared helper.